The ad prompt in AdHelper talks to the host activity's handler with a bare message number, and it shows its toast with a bare duration number. The same kind of unnamed numbers run through the platform's handler and pay code, where the comments around them have already drifted. Both ad buttons should still open the side menu. The "don't remind" toast should still show for the long duration. The code should say what each value means.

Today both dialog buttons in AdHelper call handler.sendEmptyMessage(1). The BaseActivity handler maps message 1 to showSlidingMenu(), but nothing at the call site says so. The toast call passes 1 as its duration, and for Android's Toast that is LENGTH_LONG. The numbers are fragile because they are shared by convention across files. The JNI side sends 2, 3 and 4 to the same handler, and its comment on fadeSilingmenu has the meaning wrong: it says 2 shows the menu and 3 hides it, when in fact 2 disables sliding and 3 re-enables it only if the lobby is enabled. So I'm naming the handler messages in ZenDefine and pointing every sender and the BaseActivity switch at those names. I'm also fixing that JNI comment.

The named values must keep their current numbers: 1 for SHOW_SLIDING_MENU, 2 for REJECT_FADE_SLIDING_MENU, 3 for RESUME_FADE_SLIDING_MENU, 4 for EXIT_WITH_SHOW_SLIDING_MENU. Any sender I don't update still uses the raw integer. They have to be compile-time constants, because the switch cases need that. For the toast I'm using Toast.LENGTH_LONG rather than a project constant, because BaseHelper.showToast probably passes the value straight on to Toast. That is worth a look. The pay-scene and PayHandler numbers get the same treatment in their own classes. A test should pin that both ad buttons still trigger showSlidingMenu and that each constant equals its old value.